The points manager answers every read and write through its callback immediately, on the caller's stack, before the calling method returns. The real points backend is a remote store whose answers arrive later, on the main thread. Because of this, screens such as unlock-effects get behaviour in tests and local use that production never has: code can quietly depend on a result being there at once. The manager should answer the way a remote store does, with every callback and points-observer notification arriving later on the main thread. Stored values must still come out right.

Today `PointsManager` reads or writes `PointsStore` and then calls `callback.accept(...)` right away. This applies to `checkUserExists`, `createUser`, `addPoints`, `registerTap`, `getTapExpiration`, `getTotalTaps`, `getPoints`, `getSharedProviders` and `getShareExpiration`. `addPoints` also loops over `pointsObservers` when `notifyObservers` is set and calls each observer inline. Any caller that registers a callback and then keeps running its own code sees the answer first. That ordering is impossible against a real remote store, so bugs where a UI updates before it has set itself up, or where a dialog assumes a value is already known, stay hidden.

The fix is to send every answer through one small private helper. The helper posts `callback.accept(value)` to `ThreadExecutors.mainThread()`. Wrapping each call site separately would scatter the threading choice across the class, while one helper keeps the rule in a single place. I could make the store itself asynchronous, but the store is plain preferences access and the setters don't answer anything. The delay belongs at the point where a remote store would reply, not in storage. The store reads and writes still happen synchronously, before anything is posted, so the value passed along is computed at call time. Two quick `addPoints` calls therefore still produce correct running totals.

For observers, I post each notification separately through the same helper, after the caller's own callback. If the main-thread executor runs tasks in order, which is likely, the caller hears back before the observers. One case needs a look: `getSharedProviders` hands over whatever `store.getSet` returns. If that is a live collection, a later `addSharedProvider` could change what the delayed callback sees, so a copy may be needed. Callers that assumed synchronous answers, such as the unlock-effects screens and the earn-points flows, probably need checking so they don't read state before their callback runs. The `PointsStore` class comment could also be shortened so it stops listing every kind of data.

Tests should pin down two things. First, right after calling a manager method, the callback has not run yet. Second, once the main looper is idled, the callback has run with the right value. For `addPoints` with notification on, observers should receive the new total after the caller. UI tests like the new unlock-effects test will need to idle after each click so that the points text, effect lists and dialogs reflect the delayed answers.